The applicant list's "invite to interview" button still goes through the old intention-info screen's helper and its refresh-listener callback. The job module now routes intention actions through the intention edit screen and uses a result-style callback. The list should call the current invitation path so recruiters can keep inviting applicants. After a successful invite, the row should still switch to the invited status without reloading the list.

Today, when the invite button is tapped, ListApplicantAdapter calls IntentionInfoFragment.interviewInvit with the context, the target recruitment id, the target intention id and an OnRefreshListener. In onRefresh it sets the applicant's status to RecruitmentApplicantStatus.INVITED and calls notifyDataSetChanged. The rest of the job module is moving to IntentionEditFragment and the callback types under modules.job.callback. The adapter still depends on the old fragment and the old listener, so it has to follow the move.

I am switching the call to IntentionEditFragment.sendInvitation with the same three arguments and a ResultCallback. The body moves into onResult unchanged, so on success only the local item is marked INVITED and the list is redrawn. I am not rewriting the adapter to make the network call itself, because the shared helper is where the request and its success handling live. I also update the imports.

I still need to confirm that sendInvitation exists as a static method with this signature, and that it calls the callback only on a successful response. A test should check two things. A successful invite flips that one item to INVITED and hides the button. A failed invite leaves the item's status unchanged.